The search recommendation entity still uses the old in-house JsonField annotation, while the other response models are being moved to Gson. Its displayName, recId and list keys should map through Gson too, so the search recommendations keep parsing correctly after the migration.

Right now SearchRecommendData in SearchRecommendEntity binds its fields with JsonField from app.json.model.annotations. displayName comes from "displayName", recId from "recId", and items from "list". Other models, such as MovieRecommend, FeedCard, TheaterModule, SearchWordsBean and SearchMainBean, are moving to Gson's SerializedName. Those models import JsonField from several different packages. This class alone uses the plural "annotations" package. If this class keeps the old annotation, a Gson-based parser probably ignores it. It would then fall back to field names, and items would stay null because the JSON key is "list".

The fix is to swap the import and put the same key string on each SerializedName annotation. The field names stay as they are. The fallback to field names is what makes the explicit keys matter: displayName and recId happen to match their keys, but items does not. I keep recId as an int, since its comment says the value goes into the card's trace params. A test should parse a sample payload and check that items is filled from "list" and that recId comes through as a number.